When my session ends on the server, for example because the token was logged out elsewhere, saving an edit on My profile fails with no visible result. The app keeps showing the profile screen as if nothing happened, and I have no idea I have been signed out. What I want is for the app to tell me the session has expired and take me back to the login form, so I can sign in again instead of retrying saves that the server keeps refusing.

In BaseCallback.failure, everything sits inside a check for RetrofitError.Kind.NETWORK. Only network failures post a WebServiceErrorEvent. The 401/403 branch that shows msgTheSessionIsExpired and posts LogoutFinishedEvent is nested inside that NETWORK check, in an else that can never run. So when the server answers with an HTTP error, the callback only hides the activity indicator. An expired session therefore gives no toast and no logout.

The fix is to flatten the structure rather than add a separate status check. The NETWORK branch sets the fixed network text. The non-network branch reads the response status and, on 401 or 403, shows the toast and posts LogoutFinishedEvent(true). After both branches, the existing message fallback (network text, then Retrofit's message, then "Unknown Error") produces the message posted in the WebServiceErrorEvent. This means every failure now posts an error event, not only network ones. Something probably relies on that, so the subscribers still need a look. Edge case: a non-network error can arrive with no response, for example an unexpected failure. Reading the status then needs a null guard, with the status falling back to 0 so it is not treated as a session end.

For the test, I extend the A6 profile-edit flow in EditProfileTest. After the successful save, I log the token out directly through the backend's /api/User/Logout using the token from PrefUtils.getToken, and assert that call returns 200. I then open the edit dialog again and press its positive button. The test should pin down two things: the session-expired toast appears, and the next activity AppHost follows to is LoginActivity.